When a forum video is playing inline and the phone is rotated to landscape, the forum screen keeps its tab row and the player stays small inside its post row. Landscape should give the video the full screen, with the tab row hidden. Rotating back to portrait should restore the tab row and return the player to the row it came from, with playback unaffected.

The row test starts playback on post "8" and checks that the adapter's mPlayerView is parented to that row's user_video_ll. Nothing yet covers orientation changes, and the forum tab probably ignores onConfigurationChanged. So the player view stays in the list row, and the forum_tab_ll row stays visible in landscape. I want the forum view to hide its tab row in landscape. I also want the page hosting the list to reparent the player into a full-screen container, updatevideo_ll, then move it back into the row on portrait.

I'll drive this through the first fragment's onConfigurationChanged with a copied Configuration, not a real rotation. That keeps the test in one activity instance, where the adapter and player survive. The test should check both directions. In landscape the tab row is GONE and the player's parent is updatevideo_ll. Back in portrait the tab row is VISIBLE again and the player sits in the rebuilt row's user_video_ll. That second check catches a player left orphaned after recycling. stopPlay must still reset the play position to -1 afterwards. The forum view test separately pins down that the tab row's search entry opens ForumSearchActivity.